The permission helper for the house-sale creation screen calls the requesting activity `localRef` in every public method and in the callback classes. Inside the storage cases of the result handler it also uses `localRef1` for the pending callback. These names say nothing about what the values are, and the near-duplicate `localRef`/`localRef1` pair makes the switch hard to read and easy to get wrong. The sibling sale-edit permission helper has the same problem. I want the activity and the pending callback named for their roles, with documentation to match. Behaviour must stay exactly the same.

Today every static entry point in this class takes the activity as `localRef`: `requestCameraAndAudio`, `onPermissionsResult`, `requestStorageWithIndex`, `requestWriteStorage`, `requestCameraAndStorage` and `requestStorageWithIndexAlt`. The javadoc `@param` tags use the same name. The two nested callback classes bind the result of `weakTarget.get()` to a local also called `localRef` in `proceed`, `grant` and `cancel`. In the `REQUEST_STORAGE_CALLBACK` and `REQUEST_STORAGE_CALLBACK_ALT` branches of `onPermissionsResult`, the static pending callback is copied into a local `localRef1` before being null-checked and granted.

The trouble is readability, not behaviour. "localRef" describes how the value is stored, not what it is. Beside `localRef1`, a reader scanning the switch has to check each time whether a line touches the activity or the `GrantableRequest`. The callbacks already hold a field named `weakTarget`, so the code itself suggests that "target" is the natural name for the activity. I'll use `target` for the activity everywhere, and `pending` for the copied callback, since it is read from `pendingStorageCallback` / `pendingStorageAltCallback`.

I could leave the parameters alone and rename only the confusing `localRef1`. That would still leave the class inconsistent with the `weakTarget` field and with its own javadoc wording ("the requesting activity"). A fuller option is to restructure the duplicated denial branches into a shared helper. I'm not doing that. The branches differ in which permission array they pass to `shouldShowRequestPermissionRationale` and which activity methods they call. The comments stress that each case checks against the same array its request used. Folding them together risks mixing those up, and this change should be a pure rename.

Edge cases matter mainly for scope. Inside the callback classes, naming the local `target` must not shadow anything the methods still need. The methods only read `weakTarget` through `this.weakTarget.get()`, so that is fine. In the switch, both storage cases declare a local `pending`. Java switch cases share one block scope, so I need to confirm the two declarations don't collide the way `localRef1` might have. Each declaration sits inside its own `if (verifyPermissions(...))` block, so they are separately scoped, just as `localRef1` was. The null check on the pending callback stays as it is. So does the clearing of `pendingStorageAltCallback` after the alt case, and the clearing described for the primary storage callback. Nothing about when callbacks run or get cleared changes.

The sibling helper for the sale-edit activity follows the same template and carries the same `localRef`/`localRef1` names. I'll apply the same renames there so the two stay parallel. The activity classes call these statics positionally, so renaming parameters doesn't affect callers. Still, it's worth a search for any javadoc `{@link}` or reflection that mentions the old parameter names.

For testing, the point is to pin behaviour, not names. For each request code, a granted result should call the matching activity method: `prepareVideoCameraFile`, the pending callback's `grant`, `pickVideoFromCamera`, `preparePhotoCameraFile`, and the alt callback. A denied result should choose between the non-retry and retry methods based on `shouldShowRequestPermissionRationale` for the right array. The pending storage callbacks should be null after a result, whether granted or denied. A granted storage result that arrives with no pending callback should do nothing, without failing.